AddClinicPresenter types its add-clinic delegate as ClinicPresenter<Any>, so the fragment's clinic callbacks get no compile-time checking against a real view contract. The delegate should be typed to the clinic view interface, so that a mismatch between the view and the presenter fails at compile time, not at runtime.

Right now AddClinicPresenter builds three delegates that share usecases and the SubscriptionManager: ClinicPresenter<Any>, CityPresenter<Any> and LogoutPresenter<Any>. The class itself extends ErrorHandlingPresenter<Any>. With Any as the view type, anything can be attached to addClinicDelegate. The compiler cannot confirm that the fragment implements the clinic callbacks the delegate expects. I want to type only the clinic delegate to ClinicView from app.clinic3, which needs a new import. I leave the city and logout delegates and the outer presenter on Any for now, so the change stays narrow and does not force every view contract into place at once.

Other things need a look. The fragment that attaches a view to addClinicDelegate must implement ClinicView, or the attach call will stop compiling. ClinicPresenter's generic bound probably has to allow ClinicView. Any test that attaches a mock view should use a ClinicView mock, and it should check that the delegate's callbacks reach that view.